The map screen registers a network location listener with the system and never lets go of it. Each request adds another listener, and the listeners keep running after the first fix is used and after the screen is closed, which holds on to the activity and wastes battery. The screen should keep at most one such listener. It should drop that listener after its first fix, or when the screen is destroyed if no fix has come.

Right now, when lastLocation is set or either location permission is granted, Map_Activity calls requestLocationUpdates on the "network" provider with a fresh MapLocationListener every time. Nothing keeps a reference to it, so nothing can unregister it. MapLocationListener already ignores every fix after the first, since it returns early once lastLocation is non-null. Even so, the LocationManager keeps calling it and keeps the activity reachable. Each new request stacks another listener. I'll hold the listener in a field, create it only once, and pass that same instance on every request. The LocationManager treats a repeat request with the same listener as a replacement, so the screen has one registration.

Removal happens in two places. The listener removes itself in onLocationChanged as soon as it gets a fix, before the early return. The activity gets an onDestroy that calls removeUpdates when the field is set, which covers the case where no fix ever arrived. Calling removeUpdates on a listener that has already unregistered itself should be harmless. A Robolectric test should count the registered listeners: one after setup, zero after destroy with no fix, and zero after a network fix is delivered. It should also check that the marker-loading thread count goes back to its baseline.